The application class is harder to read and check than it should be. The database lazy holder and its getter use the raw `Lazy` type, so every caller has to cast the value to `DatabaseHelper`, and the compiler cannot catch a wrong type. The resume and app-open-ad code also copies fields into throwaway locals (`tracker`, `activity`, `application`, `ad`, `ad2`), which adds noise without adding meaning. I want the holder typed as a lazy `DatabaseHelper` and the redundant locals gone. Behaviour must not change: the same events are logged, and ads load and show exactly as before.

Right now `databaseLazy` is declared as a raw `Lazy` built with `LazyKt.lazy`, and `getDatabaseLazy()` returns the same raw type. As a result, `AppCompanion.getDatabase()` has to cast `getValue()` to `DatabaseHelper`. The lambda only ever builds a `DatabaseHelper` from `getAppContext()`, so the type argument is known where the holder is declared. Giving both the field and the getter `Lazy<DatabaseHelper>` lets me drop the cast, and a mismatch becomes a compile error instead of a runtime one. `getDatabase()` stays `synchronized`, and the comment about needing `appContext` set in `onCreate` still holds, because initialization is still deferred to first use. `getDatabaseLazy()` is public, so any other callers that cast its value probably keep compiling, though they now carry a redundant cast that is worth a look.

The rest is local noise. In the start handler, an `EventTracker` is assigned to `tracker` just to call `initialize(...).logEvent(...)` once, so I can chain the calls on `new EventTracker()` directly. The `activity` locals copy `this.currentActivity` before a null check. In `showAdIfReady`, `application` holds `MyApplication.this` only so the anonymous `FullScreenContentCallback` can pass it to `saveRefreshTime`. Since that callback already sits inside the outer instance, `MyApplication.this` can be used there directly. `ad` and `ad2` copy `loadedAd` before a null check and a call.

I could keep the snapshot locals and only add the generic type, since copying a field before a null check guards against it changing between the check and the use. The cost of dropping them is that `currentActivity` and `loadedAd` are each read twice. I think that is acceptable because lifecycle callbacks and these ad calls probably all run on the main thread, so nothing should reassign those fields between two adjacent reads. I still want to confirm that no background ad-load callback writes `loadedAd` off the main thread. If one does, I keep a local there.

The control flow must not move. `app_resumed` is logged only while `startedCount > 1`, with the count as `number`. When `shouldShowAppOpenAd()` is true, the first start only calls `loadAd` and returns, and later starts call `showAdIfReady`. `isShowing` is still set before `show`. The callback is still attached before the ad is shown, and `onAdShowedFullScreenContent` still saves the refresh time and notifies `MainActivity` when the activity is one.

For tests, I would check that `getDatabase()` returns the same `DatabaseHelper` instance on repeated calls, and that the first start triggers no `app_resumed` event while the second logs one with count 2. The ad path should load on the first start, not show, and show on a later start when an ad is ready. A null `currentActivity` must not crash either branch, and showing an ad must record the refresh time against the application.